The code that loads saved test scores hard-codes the number 23 in three loops: reading records, seeding an empty store, and clearing scores after a failure. The results array is sized separately. If the number of tests ever changes, these loops and the array drift apart, and scores are lost or an index error occurs. The loops should always follow the array's actual size.

Today the record-store code walks a fixed 23 entries in three places. It reads records 1 to 23 into results when the store is non-empty, writes 23 "0" records when it is empty, and zeroes 23 entries in the catch block. None of this checks how large results really is. If results grows, the extra scores are never read or seeded. If it shrinks, the first loop indexes past its end. Bounding all three loops by results.length makes the array the single source of the count.

One edge case remains. A store seeded under an older, smaller count has fewer records than results.length, so getRecord fails. That exception lands in the existing catch block, which closes the store and reports every score as 0. The comment above the loops still says 23, so it probably needs updating. While here, I also want the alert to call Display.getDisplay(this) instead of the qualified DeutschTestsMidlet.this. First I need to confirm that code sits in the MIDlet's own method and not in an inner class, where this would mean another object. A test should pin down that a fresh store gets exactly results.length records and that reading them back fills every slot.